The ad tracking helper exposes its reporting calls under single-letter names (h, i, j, k). The reward video loader calls them for every platform (Pangle, Kuaishou, Baidu, Tencent), and at the call sites it is unclear whether a line records an action, a close with watch time, a load success or a load failure. This makes the reporting code hard to review and easy to get wrong. The calls should have descriptive names and every caller should be updated to use them. The events sent and their arguments must not change.

Right now RewardAdLoader reports everything through TrackHelper.h, i, j and k. From the arguments I can work out their roles. h takes an AdAction and an AdStatus and is used for show, click and skip, and for show failures on playback error. i takes the elapsed seconds computed in reportWatchDuration from startTime. j takes an AdStatus and the AdLoadSeq on load success. k takes the same arguments plus an error message on load failure. The only way to tell them apart is to count parameters or open TrackHelper, and that is the whole problem. A wrong letter would still compile whenever the argument lists happen to fit, for example j where k was meant would simply drop the message.

I want to name each method after what it reports. h becomes reportAdAction, j becomes reportLoad and k becomes reportLoadWithError. i becomes reportClose, since it is only reached through reportWatchDuration, which probably runs when the ad is closed and then resets startTime to 0. Other modules are getting the same kind of cleanup at the same time. SplashAdLoader's platform methods become loadBaiduSplash, loadKsSplash, loadPangleSplash and loadTencentSplash. The AppsFlyer helpers drop names like init2 and logEvent2. So this fits a broader push toward readable names.

I could leave the short names in place and add descriptive wrappers that delegate to them. That would avoid touching every caller at once, but it leaves two names for each call, and new code could keep using the letters. A straight rename with no aliases is cleaner, and the compiler will then flag any caller I miss. I also don't want to change signatures in the same step, for example by folding the AppSid lookup into the helper. Each call keeps exactly the same arguments in the same order, so the change stays purely mechanical and easy to verify.

Because only names change, behaviour has to stay the same call for call. That includes the quirks the existing comments describe. Load success is still reported for Pangle when the cached ad is null, and for Kuaishou when the list is empty. A Pangle playback error still reports a failed show without sending watch time. I won't touch those paths in this rename, so it stays reviewable. If they need revisiting, that belongs in a separate piece of work. The Baidu download-failure path keeps its literal message "onVideoDownloadFailed", and the Pangle show report stays behind RequestIdDeduplicator.isFirstRewardVideo.

TrackHelper itself has to be renamed to match, and every other caller of h, i, j and k must move too. The splash, banner and interstitial loaders probably use the same helpers, so I need to check them. I'll search the whole project for each old name, including any reflection, ProGuard keep rules or string references that might name these methods. A keep rule on the old names would silently stop matching.

For tests, the main thing to pin down is that each new method sends the same event as the old one. That means reportAdAction carries the action and status, reportClose sends the duration in seconds, reportLoad carries the AdLoadSeq, and reportLoadWithError also passes the message through. A test can stub the tracker sink, drive the reward listener callbacks for one platform, and assert the recorded event types and fields. A clean build also confirms that no caller still uses the old names.